The test base only supports tests that tap one button, and only LoginTest can log in. When a test taps a second control within a second of real time, the app's one-second double-click guard swallows the tap, so multi-step flows cannot be tested. I want to test the splash, privacy and permission flow and the main screen's tabs and fan menu. To do that, any test needs to log in against the stub server, land on the screen login opens, and follow the activities each tap starts. When a wait times out, the failure should also say which toast appeared last, so failures are easier to diagnose.

Today `startServer` sets `OnMultiClickListener.lastClickTime` to 0 once, before each test. `click` then advances the main looper by 1100 ms before calling `performClick`. The idea is to step past the app's one-second guard, but the guard reads the wall clock, not the looper's clock. Moving the scheduler forward therefore does nothing for the guard. The first click in a test passes only because of the reset in `@Before`. Any later click that comes within a real second is probably treated as a double click and dropped. The idle also runs delayed work the test never asked for. I believe that is a problem for the splash screen's timer, which the new start test wants to drive on its own schedule with an explicit three-second idle.

The fix is to move the reset into `click` itself, so every call clears `lastClickTime` just before `performClick`, and to drop the looper advance and the `Duration` import. I considered faking the wall clock instead, but a static field reset through `ReflectionHelpers` is already in use and only touches the guard. The after-click `idle()` stays, so work the tap posts still runs. I will update the comment to say the guard reads the wall clock, so nobody adds the idle back.

Logging in moves out of LoginTest into the base class, in two forms. `submitLogin` fills `etLogin_name` and `etLogin_password`, clicks `tvLogin_submit`, and returns the activity; refusal tests use it because LoginActivity never finishes for them. `login` calls `submitLogin`, waits until the activity is finishing, and returns the intent it started. `startMain` builds a MainActivity from that intent with password 123456. `open` takes the next started activity, asserts its class name, and builds it. Because the check sits inside `open`, each step in a flow test both verifies the navigation and brings the next screen up. LoginTest has to switch its refusal tests to `submitLogin`. Its success test now checks that MainActivity opens and reads preferences from the application context.

`waitFor` will report `ShadowToast.getTextOfLatestToast()` on timeout, since a failed login usually shows up only as a toast. The tests should pin down several things. Successive clicks in one test all register, for example the fan button followed by each fan item. Login yields a MainActivity intent and saves the server's user. A wrong or empty password leaves the user id empty with the expected toast. `open` fails loudly when a tap starts the wrong screen.